The profile screen no longer compiles. The shared `showSingleActionDialog` helper now takes differently named parameters, and the profile screen still passes the old names. Those calls are the "already up to date" notice and the "new version available" prompt that opens Google Play. They need to match the helper so the app builds again and both dialogs behave as before.

The profile fragment calls `showSingleActionDialog` with named arguments `title`, `message`, `cancelable` and `action`. The other fragments are moving to the helper's current names: `dialogTitle` and `dialogMessage` in every one, and `actionButtonText` in forgot-password, which signup already passed. Named arguments that no longer exist are compile errors, so I rename them here to keep things consistent. I keep the named style and don't switch to positional arguments. Named arguments are clearer, and they don't depend on parameter order, which I haven't checked.

The update prompt also needs the cancel flag and the click callback mapped. I believe these are `dismissWhenTapOutside` and `positiveBtnClickedAction`, but I still need to confirm both against the helper's signature. The behaviour must not change. When `needForceUpdate` is true the dialog must not close on an outside tap, and the button must still call `openGooglePlay`. The Vietnamese strings stay the same. A test should check that a forced update gives a non-dismissable dialog and that the action opens the store.